The message centre cannot mark a message as read. Opening a message fetches and shows its details, but the server is never told, so read state does not stick, unread counts stay wrong, and the message looks unread again after a refresh or on another device. The repository that the message screens use for fetching should also report a message as read to the backend by its id. It should hand the HTTP response back to the caller so the UI can react to success or failure. Some dependency types used by this class have moved and need updating so it still builds.

TaskHost is one class that fills many repository roles. Each constructor sets `kind` and fills `first` and `second`, and the methods cast these back to the type they expect. In the message area it already fetches message details and maps them through a time transformer to return a ResultType of MessageDetails. The interface it implements for messages probably now declares a read-status call, and TaskHost has no override for it, so the class no longer satisfies that contract. The endpoint seems to sit on MessageService as putMessageStatusRead, which takes a message id.

I'll add `markMessageAsRead(messageId: Long)` as a suspend override. It casts `first` to MessageService and returns the retrofit Response<Unit> unchanged. I could wrap it in ResultType the way the fetch path does, but the contract as declared wants the raw Response, so callers can check the status code themselves. The cast assumes the instance was built with a MessageService in `first`. If it is called on an instance of another kind, it fails with a ClassCastException. That is the same risk every other method here already carries, so I won't add a guard just for this one.

Several types this file refers to have moved. VehicleIssuesMapper should now resolve to app.data.MediaHandler. ServiceRulesMessageDescriptionMapper should now resolve to VehicleHealthItemMapper. The crash-handler constructor should take app.core.SdkCore instead of A1.i_2. The message-mapper constructor becomes internal. Other callers of these constructors and types still need a look so they build. A test should build TaskHost with a fake MessageService, call markMessageAsRead with an id, and check that putMessageStatusRead got that exact id and that its Response came back unchanged.